The PartyBuildingStudyActivity and several other activities build their bottom tabs with `BottomTabItem` from an in-project `unnamed` package, not with the bottom-navigation library's own item type. Tab items should use the library's `BottomNavigationItem`, so they match what the navigation bar actually works with and the `unnamed` wrapper can eventually go away. Tab icons, labels and order must not change.

Right now this activity walks `moduleChildren`, records each `modularId`, and for "menu-M003008001" and "menu-M003008002" adds a tab through `bnbBottomNavigationBar.a(...)`. Each tab is a `BottomTabItem` with an active icon, a label and an inactive icon set through `setInactiveIcon`. That type comes from the `unnamed` package, while the sibling activities are moving to `com.ashokvarma.bottomnavigation.BottomNavigationItem` and to ARouter's real `ARouter` launcher. Leaving this file on the old type would keep it tied to that package. So I swap the import and both constructor calls.

I'm leaving the `a`, `c` and `setInactiveIcon` calls alone. Other activities in the same sweep use `addItem` and `setInactiveIconResource`, but some keep the short names too, so renaming calls isn't part of this step. I still need to confirm that `BottomNavigationItem` has a `setInactiveIcon(int)` that returns the item, and that the bar's `a` accepts it. `FragmentTransactionHelper` stays imported from `unnamed`. A test should check that each matching module id produces a tab with the right label and icons, and that `showFragment` still maps tab positions to `modularIds` correctly.